The service class keeps its one shared dialog object in a field called `dialog_2`. The name is unclear. The "2" points to a second dialog that does not exist, and readers have to trace the setup code to learn that this is the single instance the service shares with the application and the activity. The field should get a name that says what it holds, in line with the name the activity already uses for the same object. Behaviour must stay exactly the same. This is a readability cleanup so later work on the service is less confusing.

The service has a package-private field, `dialog_2`, of type `SoftphoneDialog`. `onCreate` builds the dialog from the context and hands it to the application through `app.setDialog`. It also stores it in the static `SoftPhoneActivity.softphoneDialog` and then calls `passSoftphone1(this)` on it. After that the field is used for `DBG_LOG` calls in `onCreate`, `onStartCommand`, each notification-channel creation block and `onDestroy`, and for the one `autoConnect` call in `onStartCommand`. The comment above the setup already says that all three share this single instance, so the numbered suffix says nothing true about the design.

There is no functional defect. The problem is naming. `dialog_2` suggests a `dialog_1` or a second variant somewhere, and nothing in this class backs that up. The activity's static field for the same object is already called `softphoneDialog`. Using that name here means one object has one name in both places, which makes the assignment `SoftPhoneActivity.softphoneDialog = softphoneDialog` clearly a hand-off of the same instance.

I'm keeping this a pure rename of the field and every use of it in the file. I thought about a local variable in `onCreate`, or reading the dialog back from the application each time. Either one would change how the service reaches the object, and `onStartCommand` and `onDestroy` depend on the field set in `onCreate`. I also considered fixing the existing comment about channels not existing when `autoConnect` runs before channel creation. That is a real ordering question, but it is a behaviour change and belongs in its own piece of work. I'm also leaving the field's visibility as it is. Making it private is tempting, but because it is package-private, other classes in the same package could reference `dialog_2` directly. I need to search the project for that name before settling on the rename. If anything outside this class uses it, that code has to be updated too, or the build breaks. I expect there are no outside uses, since the application and activity get the instance through their own references, but that still needs a check.

For edge cases, the rename doesn't change when the field is null. It is still null until `onCreate` runs. `onStartCommand` and `onDestroy` dereference it as before, so any null risk there is the same as today. The `bLog` guards around the logging stay in place, and the log text sent to `DBG_LOG` is unchanged, so log output looks exactly the same.

The work itself is a rename at every reference: the declaration, the construction, the three hand-off lines, the `onCreate` and `onStartCommand` logs, the logging calls in each channel block (IDQ, ONE, MANY, WAIT, ONCALL, 0, 1, 2), the `autoConnect` call and the `onDestroy` log. Inside this class the rename is complete when no use of the old name is left.

Testing is mostly compile-level. The project must build, and a search for `dialog_2` should return nothing. A useful behavioural check is that after the service starts, the application's dialog, `SoftPhoneActivity.softphoneDialog` and the service's field are the same instance. A second check is that `onStartCommand` still calls `autoConnect` only once, guarded by `bServiceStarted`, and that `onDestroy` clears the flag so a restart runs setup again.